The main page tests repeat one long sequence: check the feed shows a post, turn the screen, check the rebuilt feed shows it again, wait, tap home a second time, and watch the refresh spinner show and clear. The recommended feed checks it across two overlapping tests, and the following-feed test copies it nearly line for line. I want each feed covered by one test that checks both the reload and the second-tap refresh after the screen turns, with the steps written once, so a fix to them lands in both places.

Right now homeFeedStillLoadsAfterTheScreenTurns builds MainPage, waits for "周末练舞照片", recreates the controller and waits for it again. aSecondHomeTapStillRefreshesAfterTheScreenTurns repeats exactly those steps and then goes on: AppRunner.runFor(500), a click on homeLayout, an assertion that homeRefreshProgressBar is VISIBLE, and a wait until it is not. The first test is therefore a strict prefix of the second. The following-feed test, further down, taps "关注" and runs the same sequence with "街舞阿杰" in place of the recommended post.

I plan to pull the sequence into a static helper, turnAndTapHomeAgain, that takes the ActivityController and the text to expect, and to merge the two recommended-feed tests into one whose name covers both the reload and the refresh. The helper must read the activity from the controller after recreate, since the page before the turn is gone, which is why it takes the controller and not a MainPage. Checking the text before the turn also stays inside the helper. The following-feed test is different only in tapping "关注" first and in the text it expects, so it calls the helper after that tap. I prefer this to a parameterised test because the two feeds need different setup before the shared steps. PublishGoodsTest gets the same kind of cleanup for its take-down check, which shows the pattern.

Coverage must not drop. The merged test still fails if the feed does not come back after the turn, because the helper checks for the text before it taps anything. Each feed still has to show its text both before and after the turn, show the spinner on the second home tap, and clear it. The fixed 500 ms wait before the tap stays unchanged.